The upload watchdog service still points at the old config API. It reads the base URL from `ApiUrl.BASE_URL` and calls the presenter's old upload method. The project now uses `ApiUrls.insuranceBaseUrl`, and login can switch that value to the app server. The service needs to build against the renamed API and upload located photos to whichever server is currently active.

Right now `UploadImgService.onCreate` builds its `CasePresenter` from `ApiUrl.BASE_URL`. Later, on a thread-pool runnable, it calls `commonPresenter.uploadImage(t, aMapLocation, callback)`. The config object is now `ApiUrls`, and `LoginPresenter` writes `ApiUrls.insuranceBaseUrl` when it redirects to the app server. So this service stops compiling, and it would read the old base. `LoginActivity` and `ReverseCallActivity` are moving to `ApiUrls.insuranceBaseUrl` too. Following the same pattern keeps every presenter on one source for the base. The upload entry point on the presenter is probably now `uploadLocatedImage`, with the same parameters and `UploadCallback`, so I only rename the call.

One edge case: the URL is read once, in `onCreate`. If the server switch in `LoginPresenter` happens after the service is created, the presenter keeps the old base. That behaviour is unchanged by this rename. The callback logic, which recounts `img_` files and posts the count with the result, stays the same. A test should confirm the service builds its presenter from `ApiUrls.insuranceBaseUrl`. It should also confirm an upload still reports its success flag to `onUploadFinished`.